In the course catalogue, choosing a different project in the project picker still shows the courses of the project opened from the home page. Loading more can also fetch pages for the wrong project. The catalogue should always list the chosen project's courses, page by page.

When a project's first page is requested, the page list is reset and `GetAllProject_MaxPage` goes back to 1. `GetAllProject_CID` is left unchanged, though. Load-more probably builds its `{'Pro':…,'Page':…}` request from that field, so later pages can come from a stale or empty project. I'll record `C_ID` there at the same point the other paging state is reset. That keeps the project id and the page counter tied to the same request, without threading the id through every call.

In `onActivityResult`, the picker's result (request code 1, result code 2) sets `peoject_id` and `peoject_name`. `other_peoject_id` still holds the project passed in from the caller. It probably takes precedence when the handler reloads, so the pick is ignored. I'll clear it to "" so the selection replaces the passed-in project. Tests should open CFA, check that page 2 adds exactly the next rows, then pick FRM and assert FRM courses appear while CFA's do not.